The page mapping layer no longer matches the domain model it builds. Page, pagination, channel, continue-watching and theme-panel types now use a consistent vocabulary: `type` and `content` on pages, `nextPageOffset` and `hasNextPage` on pagination, `items` for panel contents, and `images`, `brandLogo`, `linkAsset`, `linkUrls`, `trailer` and `campaignLabelImage` on theme panels. The panel mappers have also been reshaped, so the page API no longer compiles. It should build against the new model and return exactly the same pages, panels, ordering and fallbacks as it does today.

PageApiImpl turns GraphQL responses into domain pages. Page links and static pages become PageImpl. The media index becomes an AlphabeticalProgramsPage with the fixed id "STATIC_ALPHABETICAL" and an empty title. A panel list becomes a PageWithPanelsImpl. Each panel item goes through a chain of elvis fallbacks: media, clips, episodes, live and single panels first, then theme, channel, sport-event, page, continue-watching and multi-single panels. The first kind that produces a value wins, and an item that matches nothing is dropped by mapNotNull. Today every constructor call uses the old names, such as pageType, pageContent, nextOffset/hasNext, channels, programs, and the old theme-panel names like image, logo, link, urls, trailerMp4Url and campaignLabelUrl.

The domain classes and the panel mappers have changed around this file. The named arguments here now point at parameters that no longer exist. The mappers are no longer called as extensions on the generated fragment types, such as mediaPanel.toMediaPanel(). Probably they are now functions that take the fragment as an argument. I could add thin extension wrappers that forward to the new functions and leave this file nearly untouched. I'd rather not keep two ways of calling the same mapper, so I'll call toMediaPanel(it), toClipsPanel(it), toChannel(...) and the others directly inside let. The let keeps the null short-circuit, so each branch still yields null when its field is absent and the elvis chain falls through as before.

The single-panel flag is the subtle part. The old argument was showTrailerForMovie = page.id == "news". The new one is isOnNewsPage with the same expression. MultiSinglePanel passes false, as before. The name now describes where the panel sits rather than what it should do, so the decision about showing a trailer has moved into the mapper. I need to check that toSinglePanel still maps "on the news page" to the same trailer outcome, or news pages will quietly change. The upsell lookup also moves from packageTierLink.id to packageTierLink.tierId. I need to confirm in the fragment that tierId selects the same value the old id did. The order series, movie, episode, sport event stays the same.

Some things stay as they are and need care. ContinueWatchingContent still builds Pagination(0, 0, true) positionally. That still compiles after the pagination rename, but it is only correct if the parameter order (totalCount, then nextPageOffset, then hasNextPage) did not change. I'll check the constructor. The theme panel still requires a non-null asset or urls. Its bullets still default to an empty list and showLinkMetadata still defaults to false. The local pageType in the alphabetical path becomes type, so it reads the same as the field it fills.

Other call sites probably need the same treatment: anything else that builds these domain types or calls the old extension mappers, and the consumers that read pageType, pageContent, channels, programs or the old theme-panel fields. The compiler will find most of them. Positional calls like the Pagination one will not be flagged, so I'll search for them.

Tests should confirm that mapping gives identical output under the new names. The alphabetical page should keep its fixed id, empty title and STATIC_ALPHABETICAL type. Pagination should carry nextPageOffset and hasNextPage from pageInfo, and fall back to Pagination.EMPTY when pageInfo is null. A theme panel should fill images, brandLogo, linkAsset, linkUrls, trailer and campaignLabelImage, and take its upsell tier from tierId. A single panel on the "news" page and one inside a MultiSinglePanel should keep their current trailer behaviour. Continue-watching should start with empty items and Pagination(0, 0, true). An item with no recognised panel should still be dropped.